The playlist clock binder still stores the app-wide clock in a variable of the old time.Clock type, while the app clock itself (DefaultZone.appClock) now uses a different clock type. The binder should keep handing each playlist the current app clock, and the project should compile again.

Right now the lambda reads DefaultZone.appClock into a local of type time.Clock. It fails at once, with the "<get-appClock>(...)" message, if the app clock has not been set. Otherwise it passes the clock to playlist.setClock. The code that updates the holder now assigns a u7.c_2 into DefaultZone.appClock, and ControlProgram gains a u7.c_2 clock field, so the field's type has moved. The time.Clock local no longer matches it. The name u7.c_2 is unclear, but it is the type the field holds. I could wrap or adapt the value back into time.Clock, but setClock probably takes the same type as the field now, so I just retype the local and drop the unused time.Clock import. The sibling syncer, initializer and factory lambdas get the same change.

Behaviour should stay the same. The null check on the playlist argument ("it") stays. The not-null check on the clock keeps the same message. The same clock instance is passed through. A test should pin down three things: after invoke, the playlist holds exactly the instance in DefaultZone.appClock; with no app clock set, invoke throws; and a null argument still throws.